If Bluetooth is switched off while the BLE scan is being (re)started, the app dereferences a null LE scanner and crashes. Scanning should quietly skip that attempt while Bluetooth is off and resume once it is back on, without crashing.

Right now the scan setup builds a ScanSettings builder and a filter list (a service UUID filter with FULL_MASK), then calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) and startScan(...) directly. The existing comment admits getBluetoothLeScanner returns null when Bluetooth is off, and the code simply assumes it is on. If the user toggles Bluetooth off, the first of those calls throws a NullPointerException.

I'll check the scanner for null before use and return early, updating the comment to say the scan loop will try again. That reliance on a retrying loop is an inference I still need to confirm in the surrounding scheduling code. A narrow guard fits better than wrapping in try/catch, since the null case is expected and documented. There is a small race: the scanner is fetched three times, so Bluetooth could turn off between the check and the calls; caching it in a local would tighten that, and I should consider it. A test should stub the adapter to return a null scanner and confirm no exception and no startScan.